The chip labels in the apiary screen are built from a class called `ChipLabel`. That name is wrong, because the same class is used as a general composable lambda with several variants chosen by an index, not just for labels. The code should name this type for what it actually is, so it is clearer to read and matches the renaming under way elsewhere. The screen must behave exactly as before.

In `ApiaryScreenLambda`, both chip branches pass `S.d0_2.c` a label that comes from `d0.f_2.b` wrapping `new ChipLabel(...)`. The harvest chip uses `ChipLabel(harvest, 0)` and the hive chip uses `ChipLabel(hive, 3)`. The second argument looks like a case selector, which suggests the class is a multi-case composable body rather than a label-only type. The name misleads readers, so I am renaming the class to `ComposableLambda` and updating this file's import and both construction sites. The arguments, the keys 469093693 and 1840975207, and the surrounding `S.d0_2.c` calls stay the same, so behaviour should not change.

This fits a wider naming cleanup. For example, `Notifications.screenContent` now takes `storage.Store` where it took `l0.f_2`. Every other reference to the old class name still needs to be checked and updated, including the comment above the harvest chip, which still says `ChipLabel(harvest, 0)`. A test should confirm that the harvest and hive chips still render the same labels and still respond to their click handlers.